The NPC prompt screen builds its role-photo URLs from a host written straight into the screen, and the other role screens each do the same with their own literal. The hosts do not agree from screen to screen, so changing servers means editing every screen and is easy to get wrong. The screen's image loading, JSON serialization and request-body calls also go through classes whose names are unclear. I want the photos to load from the app's single configured base address, and the calls to read as the ordinary libraries. What the screen sends, saves and shows should not change.

Right now the screen does three kinds of work through unclearly named types. It builds the JSON request bodies with b0.create(v.c(...), new f_2().r(...)). It loads the role photo with a call chain on g_2. It wraps the picked image file in a b0 for the multipart upload. From the way they are used, f_2.r takes an object and returns a JSON string, so it acts like Gson's toJson. b0 and v act like OkHttp's RequestBody and MediaType.parse. The g_2 chain acts like Glide, with u, w, C, H, D and m mapping to with, load, crossFade, placeholder, error and into. Both photo loads prefix a hardcoded host to the relative path.

The real need is the host. This screen and its sibling screens each carry their own host literal, and those literals differ. One configured base address should decide where images come from. I will take it from BaseConstants.BASE_URL, the same value the sibling screens are switching to, so every screen points at one place. While editing these lines I will also replace the unclear types with Glide, Gson, RequestBody and MediaType. That way the call sites say what they do, and they match the other screens.

I could leave the image-loading chain alone and change only the string. I won't, because the host and the loader sit on the same lines. Rewriting them in the readable Glide form keeps this screen consistent with the siblings and costs nothing in behavior. Each call has to keep its exact options. The initial load of the saved photo uses crossFade, placeholder and error, all with default_header1. The post-upload load uses only error, with no placeholder and no cross-fade. I will keep that difference and not make the two loads the same.

The rule about relative paths must hold. rolePhoto is stored exactly as the server returns it, and only the URL used for display gets the base prefix. After a successful upload, rolePhoto takes the returned path without the prefix. A failed upload leaves the previous value, so saving still sends the old photo. The request bodies keep their media types: "application/json; charset=utf-8" for the tid lookup and for saveTalkPrompt, and "multipart/form-data" for the file. The serialized content also stays the same: the map with only tid, and the whole talkPromptInfo object.

One piece I am leaving as it is in this file is the multipart part. It is still built with w.b_2.c("file", file.getName(), requestFile), so the e.w import stays. In another screen that same construction becomes MultipartBody.Part.createFormData. This one still needs a look later to line it up, and the field name "file" must not change when that happens. I also need to confirm that BaseConstants.BASE_URL ends with a slash. The old literals did, and the stored paths are probably joined straight onto it.

A test should pin down a few things. The getTalkPrompt body should be JSON containing only tid, with the JSON media type. The saveTalkPrompt body should carry rolePhoto as the relative path, not a full URL, both after loading and after a successful upload. After a failed upload, rolePhoto should still hold the earlier value. The photo URL passed to the loader should equal the base constant plus the relative path. The upload request should still send a multipart part named "file" with the file's own name.